In the base activity, the private helpers that actually show and dismiss the loading dialog have names that read like the public, thread-safe loading calls. Someone reading them or writing a subclass can mistake one for the other, or expect to call them from any thread. The helpers should have names that make clear they act at once on the current thread. Behaviour must stay exactly the same.

Right now `showLoading4` posts `showLoadingDialog` through `runOnUiThread`. The public hide method also posts `hideLoadingDialog`, but only when the activity is neither finishing nor destroyed. `onDestroy` calls `hideLoadingDialog` directly, because it already runs on the UI thread. `showLoadingDialog` creates the `LoadingDialog2` lazily. `hideLoadingDialog` dismisses it only if it exists and is showing, and it logs the `IllegalArgumentException` from dismiss instead of crashing. So the private pair is the code that touches the dialog directly, and the public pair is what callers should use. The names don't show that difference. A subclass could also declare a public method with one of the private names, and it would not override anything, which is confusing.

I will rename both private helpers with a suffix that says they act immediately. I will keep them private and not merge them into the public methods, because `onDestroy` needs the direct hide with no finishing check and no posting. The three call sites in this class are the two method references and the `onDestroy` call, and all of them need updating. Since the helpers are private, nothing outside the class should break. I should still check that the implemented loading interface does not declare the old names. No logic changes, so the existing behaviour should hold: showing from a background thread still reaches the UI thread, hiding is still skipped once the activity is finishing, and `onDestroy` still dismisses a visible dialog.